Screen tests that need to begin beyond the license agreement currently get there by writing the accepted flag straight into app state before launch. They should reach that point the way a user does, so the agreement screen's accept path is exercised rather than bypassed.

Today startPastAgreement in ScreenTestSupport builds an AppsManager on app(), sets the license agreement to true, and then calls start(). That skips the agreement screen entirely. Any test built on it never touches the accept button or whatever the agreement fragment does on acceptance, and it relies on the stored flag and the launch check staying in step. I want the helper to launch normally, check whether the top fragment is an AgreementFragment, and if so click R.id.btn_accept, then return the activity.

The instanceof guard covers the case where the agreement is already accepted, or otherwise not shown, so the helper then simply returns after start(). The AppsManager import goes away and AgreementFragment comes in. I still need to confirm that click() idles afterwards, so the next screen has settled before callers inspect it. A test should pin down that a fresh install lands past the agreement through a real click.